The '#' key check in the About, Info and Help screens uses a bare number, 35, and so does the test that drives the About screen. Nobody reading it can tell which key it means. The screens and the test should say plainly that they mean the pound key, so the intent is obvious and the two stay in step.

Today About.keyPressed, Info.keyPressed and Help.keyRepeated each return to MainMenu when the keycode is -7, 35 or -11. The comment in About confirms that 35 is meant as '#'. The test in LCalcTest presses 35 on the About screen to get back to the menu. The value is right, since 35 is the character code of '#', but it is a bare number. I'll use Canvas.KEY_POUND, which MIDP defines for exactly this key. That means adding the javax.microedition.lcdui.Canvas import to Info, About and the test. Help probably already has Canvas in scope; I need to check that it compiles.

The -7 and -11 soft and back keys are device-specific and have no standard constant, so I'll leave those numeric. There is no behaviour change. The test should keep showing that pressing the pound key on About returns to MainMenu. It should say so with the same constant the screens now use, so both sides name the key the same way.